The reset branch of the caller sheet action's default case assumes its payload is a generic filter fragment. The screen it actually drives is the radio fragment, with FM, DMR, VHF and UHF toggles and a search box. Reset should clear that screen properly: all four bands on, no selection, empty search, labels updated, results refreshed.

In the default branch of CallerSheetAction, the target is cast to LoadError and the payload to FilterFragment. Ordinal 4 is the reset path. It sets firstFilter through fourthFilter to true, clears the selection, blanks query and the queryView text if that view is non-null, then calls applyFilters and refresh. The payload delivered here is probably a RadioFragment, which keeps its state in showFm, showDmr, showVhf, showUhf, searchQuery and searchBox. So the cast is wrong and the reset touches the wrong fields.

I'll cast to RadioFragment and map each step to its counterpart. The four booleans become the band flags, query becomes searchQuery, queryView becomes searchBox, applyFilters becomes updateFilterLabels, and refresh becomes refreshResults. clearSelection keeps its name. The null check on the search box stays, because the view may not exist when reset fires. Ordinals 0–3 use the same fragment variable, so I still need to check that their calls exist on RadioFragment. A test should run a reset on a RadioFragment with bands off, text typed and a selection made. It should then assert all four flags are true, the selection is cleared, searchQuery and the search box are empty, and the method returns Result.UNIT.